When a message containing mentions is converted to its serialized form, any plain typed text that matches a mention's visible text also gets turned into a mention. Only the actual mention spans should be converted, so users' ordinary text stays exactly as typed.

Right now the conversion collects each mention span as a pair of its visible text and its mention-format replacement. It then folds over the plain string with String.replace. That swaps every occurrence of the search text, not just the span's own range. So if someone mentions a user and also types that user's name by hand, both become mentions. Duplicate mentions of the same person also get replaced repeatedly across the whole string.

I'll keep the span's start and end alongside the replacement and edit a StringBuilder by position instead. Replacements change the length, so I'll apply them from the highest start downward. That way earlier offsets stay valid, which is cheaper than tracking a running offset. This relies on the spans not overlapping, which the editor should ensure but is worth a look. A test should pin down three things: a mention plus identical typed text leaves the typed text plain, two mentions of the same user both convert, and mentions in unsorted span order still land correctly.